The event fields our fragments observe, such as unlockEvent on LockUnlockViewModel, are typed as ResourceCallback. That name reads like a callback interface, not an observable LiveData stream of one-shot events. We want the type named for what it is, consistently at every call site, so the code is easier to read.

Here the fragment reads unlockEvent from LockUnlockViewModel into a local of type ResourceCallback. It then observes it with getViewLifecycleOwner() through a FunctionWrapper. Nothing about this is a callback. It is probably a mediator LiveData that delivers each event once. The same misleading type appears in the lock, OTP, login, old-session, registration, recover-password and P2P-confirm fragments, so I am renaming the type itself and updating each declaration and import to match.

I could keep ResourceCallback as an alias or a thin subclass so call sites don't need to change. That would leave two names for one thing, which is the confusion I want to remove, so I'd rather do a clean rename. The observe calls, the view-lifecycle owner scoping and the observers stay as they are. The view-model field declarations also need updating, and I still need to check that those are covered. A build plus a test that the unlock event reaches the observer once after the view is recreated should cover it.